The Robolectric tests each open the main drawer and click a menu entry with their own hand-rolled code, and they do it inconsistently. The Videos setup in particular passes a group index where a flat list position belongs. Drawer navigation should work one correct way across all the tests.

Today the Videos setup opens the drawer, casts drawer_list to ExpandableListView, and calls performItemClick with drawer.getChildAt(VIDEOS) and the group index as both position and id, then idles the main looper. That treats the group index as a flat list position. It only holds while every group before VIDEOS is collapsed. Login, Education and Watchlist repeat the same kind of code with small differences, and NewsTest already has a private clickDrawer that converts the packed position with getFlatListPosition.

I want to lift that News helper into AppDriver as clickDrawer(main, group, child), with child below 0 meaning a group, and replace every copy with it. The Videos setup becomes a single call with VIDEOS and -1, which drops the ExpandableListView import. The fragment lookup and the wait for the pager adapter stay as they are. The tests should still find VideosFragment in content_frame once the adapter is set.